The web view link activity still reads the saved access token and language through the old SharedPreferences accessor. Other screens and the AMM request helpers are moving to the current accessor. This activity needs to read the same store so that it stays in step with them and keeps building.

MyWebViewLinkActivity reads two preference values through SPUtils.getDefault(). In getUserInfo it reads "access_token" and puts it into the JSON it hands to the page along with languageParam. In initData it reads "language", and from that it derives languageParam and languageLocale through the AppConstant helpers. Elsewhere, the fragments and LanveTecAmmUtils are switching the same reads to SPUtils.getInstance(). If this activity stayed on getDefault, it would either fail to compile once that accessor goes away, or, if getDefault points at a different store, miss a token saved through getInstance.

The fix is a straight rename at both call sites, with the keys and the later handling kept as they are. I am not adding a local wrapper, because every other caller uses getInstance directly. I still need to check the project for any remaining getDefault callers. A test should confirm that a token and language saved through getInstance end up in the JSON and the derived language fields.